The store screen, E_0_1_Store, keeps its RecyclerView in a field called storeListClayout. The name suggests a ConstraintLayout or some other layout, which it is not, and anyone reading the adapter, layout manager and click-listener setup has to stop and check what the field really holds. The record fragment has the same problem with a terse mRView. These field names should say plainly that they are recycler views, so the code reads honestly and is easier to maintain. Behaviour must not change.

In E_0_1_Store, initBindView looks up R.id.e_0_1_store_recycleview and stores it in storeListClayout. Later, once the store names and picture lists are built, the same field gets setHasFixedSize(true), a three-column GridLayoutManager, the F_0_HomepageStoreRVAdapter and a RecyclerItemClickListener. That listener also receives the view itself as an argument. The type is RecyclerView, but the name says "layout". It probably survives from an earlier layout-based screen, and it misleads anyone reading the click handling.

I'm renaming it to storeListRecycleView. That matches the "recycleview" spelling already used in the resource id, so the field and its XML id read alike. I'm not renaming the id to "recyclerview" because that would mean touching layout XML and possibly other references, and this work only clears up the Java names. The field is package-private, so I still need to check whether any other class in the package refers to storeListClayout. Inside this class every use has to move together: the findViewById assignment, the three setup calls, the addOnItemTouchListener call and the argument passed into RecyclerItemClickListener. Missing any one of them fails to compile rather than misbehaving quietly, which makes this low risk.

For consistency I'm doing the same in F_1_RecordFragment, where mRView becomes mRecyclerView. That field is private, so the change stays inside the class. Nothing about behaviour changes, so no new test is needed. A successful build and a quick check that the store grid still shows three columns and responds to taps are enough.